The static wrappers around IFilterService name their service parameter inconsistently. Most call it DailyUsageData, capitalised like a class name and unrelated to filtering, and a couple call it dailyBinder. Anyone reading a call such as DailyUsageData.setFilterLevel(...) could take it for a static call on some other type, and the mixed names make these near-identical helpers look different when they are not. Every wrapper in this class should use one clear, lower-case parameter name that says what the argument is. Behaviour, signatures and callers must stay exactly as they are.

Every public static method in FilterServiceCalls takes an IFilterService as its first argument. Each one except applyFilterLevel checks that argument for null, forwards to the matching remote method, and catches RemoteException, printing the stack trace. getFilterAlpha returns the remote value when the call succeeds and 0.0f otherwise. applyFilterLevel simply calls setFilterAlphaWithMode with useWeighting set to true. The logic is uniform, but the parameter name is not. setFilterActive and setFilterAutoAdjust call it dailyBinder. Everything else, including applyFilterLevel, setFilterNightMode, setFilterEnabled, setFilterLevel, setFilterAlphaWithMode, getFilterAlpha, startFilter, resetFilter and setFilterAlpha, calls it DailyUsageData.

The cause is plain naming drift. The names probably come from some daily-usage feature and were never updated. DailyUsageData is the worse of the two. Its upper-case first letter follows the convention for types, so a line like DailyUsageData.resetFilter() reads as a static call on a class. It also describes data, while the argument is a filter service handle. dailyBinder is closer, since the argument is a binder-backed interface, but the "daily" part is just as misleading.

I'm renaming the parameter to service in every method. I considered "binder", because the javadoc on getFilterAlpha already speaks of "a null binder" and one of the old names used it. But the declared type is IFilterService, and service matches the type without describing how it is transported. I'm keeping the job narrow. The try/catch-and-null-check pattern repeats in each method and invites a shared helper, but folding it together would change structure, and this cleanup should be a pure rename. The javadoc wording about a "binder" and about what setFilterAlpha swallows does not depend on the parameter name, so I'll leave those comments as they are. Related parameter and local renames are happening elsewhere in the project in the same spirit, such as value in place of defaultValue in the SharedPreferences helpers. This fits that broader tidy-up.

Java parameter names are not part of a method's signature, so callers are not affected. Every method keeps the same name, parameter types, order, return type and static modifier. The only risk is inside each method body. Every reference to the old name has to move to the new one, in both the null check and the forwarded call. I also need to make sure the new name shadows nothing. These are static methods with no locals called service, so there is nothing to collide with. I'll apply the rename uniformly so that no method is left referring to an old identifier, which would fail to compile.

Nothing else has to change for this to build. It is still worth searching the project for the string DailyUsageData, in case some class or comment really uses that name and a reader linked the two. I'll leave any such hits for a separate look rather than widen this change.

Since behaviour should be identical, tests should pin down the existing contract so the rename is verifiably neutral. With a null service, each setter and action is a no-op and getFilterAlpha returns 0.0f. With a mocked IFilterService, each wrapper forwards to the same-named remote method with its arguments unchanged, and applyFilterLevel forwards the level with useWeighting true. When the mock throws RemoteException, the wrappers do not propagate it, and getFilterAlpha again returns 0.0f.